The AltaZa order detail screen's view model no longer compiles against the current app code. It still reaches its sales repository, the stored user session and the order-taking endpoint through names that have since been replaced across the project. It needs to use the current equivalents so the screen builds again. Taking an order must keep behaving as it does now.

AltaZaDetailViewModel gets its SalesRepository from ServiceLocator.salesRepository. It reads the session as the property PrefsStore.userSession and sends the request through repository.salesApi.takeOrder. Those entry points are probably gone from the rest of the codebase. Neighbouring view models already go through AppContext and call PrefsStore.getUserSession(), which returns a nullable session, since callers apply ?. or !! to it. So I switch the repository to AppContext.salesRepository() and read the session with getUserSession(). I call submitPickingOrder with the same orderId and AltaZaTakeRequest(userSession.id). I still need to check that submitPickingOrder accepts exactly those arguments.

I keep the existing null check rather than force-unwrapping, which some other call sites do. With no session, takeOrder returns without sending anything. Failures still propagate to the caller uncaught, and the 500 ms delay after the request stays.

A test should pin down that takeOrder sends no request when there is no session. With a session, it should call submitPickingOrder with the session id. It should also pin down that an API exception reaches the caller.